In the convert command's async task, two explanatory comments sit in the wrong places. The note about the required order of findAll, the config and provider switch, table creation and insertBatch is inside the duplicate-conversion rejection branch. The note about storage.yml keeping the user's casing sits just before the final success message. Move each to the code it describes, so a reader is not misled. Behaviour must stay the same.

Right now the comment explaining that findAll must read from the current provider before the config and provider are switched, and that the table is created before insertBatch, sits inside the if block that runs when storageMethod equals the configured "storage-method" ignoring case. That block only sends the "禁止转换" message and returns, so the comment explains nothing there and suggests the ordering concern belongs to the rejection path. Likewise, the remark that storage.yml keeps the user's casing, such as "mysql", comes after insertBatch, right before the completion message, far from the HandyConfigUtil.setPath call that writes storageMethod exactly as typed.

I'll move the ordering comment below the early-return guard so it leads into the sequence it describes, starting with findAll. I'll put the casing comment directly above setPath. I could rewrite or merge the comments, but the wording is accurate. Only its placement is wrong, so moving the comments keeps the change purely cosmetic. No statements move and no logic changes: the equalsIgnoreCase check, the early return and the operation order all stay as they are. Nothing else needs updating, and there is no behaviour for a test to pin down.